When the user confirms their content selection while creating a My Pocket, the request that sends the selected salon press, salon magazine and YouTube content IDs is not moved off the UI thread. This risks jank or a crash from main-thread networking. The request should run in the background, and the result should still be handled on the main thread.

In CreateMyPocketSelectContentsActivity, the request built from getSalonPressIds, getSalonMagazineIds and getYoutubeContentIds only calls observeOn(AndroidSchedulers.mainThread()). That controls where results are delivered. It does not control where the work starts. Unless the source chooses its own scheduler, which I still need to confirm, subscribing from the click handler runs the network call on the main thread. The fix is to add subscribeOn(Schedulers.io()) before observeOn. The same pattern appears in InfiniteScrollingReactor, where PocketRepository.fetchMallSku and fetchReadingList get subscribeOn(Schedulers.io()), so I am making the same change here.

Placement matters. doOnSubscribe sits after subscribeOn, so the side effect that disables titleView still runs on the subscribing thread, which should be the main thread here, and does not move to io. Response handling also stays on main. A test should check that the upstream call runs on a non-main scheduler and that the callbacks run on main, probably by using RxJavaPlugins scheduler overrides.